Opaque colours in the country picker are built through a project-local helper, `ColorValues.fromArgb`, with raw ARGB literals: black (4278190080L) for the screen background and white (4294967295L) for item and title text. Other screens do the same through several helpers of their own, which makes colour construction inconsistent and harder to follow. The country picker screen, country rows and picker header should build these colours the standard Compose way. The rendered colours must stay exactly the same.

Today `CountryPickerScreen` passes `ColorValues.fromArgb(4278190080L)` as the full-screen background, which is opaque black. `CountryItem` passes `ColorValues.fromArgb(4294967295L)` for the flag, dial-code and name text, and `PickerHeader` does the same for the title, which is opaque white. These wrappers add nothing the standard Compose `Color(Long)` factory lacks. The same cleanup is going on elsewhere: some files move off `ColorValues.fromArgb`, `ColorFactory.fromArgb` and `erl.c` onto `androidx.compose.ui.graphics.Color` or `ColorKt.Color`. This file should follow suit so colour construction reads the same everywhere.

The plan is to import `androidx.compose.ui.graphics.Color` and call `Color(...)` with the same Long literals. A wholesale rewrite of `ColorValues` would be broader than needed. Other helpers such as `ColorValues.fromInt(0)` or `erl.b(color.toInt())` stay where they are used elsewhere, so I only touch the ARGB-long calls here. Both literals have alpha 0xFF, so passing them to the `Color(Long)` factory should give the same packed values. That assumes `ColorValues.fromArgb` interprets its argument as a plain 0xAARRGGBB value, which I probably should confirm before relying on it.

The call sites of `Texts.show` and `BackgroundModifiers.background` keep their argument order and `changed` masks (432, 384, 0, 131056). Only the colour expression changes, so recomposition flags stay as they are. I should check there is no clash with some other `Color` name already imported in this file.

A screenshot or unit check should pin down three things. The screen background is still opaque black. The flag, dial-code, name and header title text are still opaque white. The produced values equal the old `fromArgb` results.